We want a quick way to open the developer settings from any screen: a long press on the toolbar should ask the navigator to show them, and release builds should simply ignore it. To allow this, the view-binding helpers the toolbar code relies on are being reworked. The toolbar logic has to keep finding the optional toolbar and setting the right logo, home or branded colour, without any change in behaviour.

The toolbar is looked up lazily through namedUnsafeLazy, which calls findOptionalView<Toolbar>(viewPropertyName, R.id.toolbar) and yields null on screens without a toolbar, so the later toolbar?.let blocks do nothing. The helpers in the viewbinding delegates package are changing along with the new developer-settings entry point. findOptionalView now wants the view class passed explicitly, and the content-view helper is now named contentView instead of getContentView. I will pass Toolbar::class.java beside the reified type and swap the import. The code that uses the content view still needs a look to confirm it resolves against the new name.

While I am here, I am replacing the actionBar.logo assignments in prepareAsHomeActionBar and prepareAsActionBar with explicit setLogo calls. ActionBar probably exposes only the setter, so the property syntax is fragile. The explicit call keeps the intent plain. The drawables stay the same: logo_brand for home, logo_brand_color for every other state, both followed by setDisplayShowHomeEnabled(true).

The long-press action itself lives in the activity base class. It sets a long-click listener on the toolbar it is given, calls navigator.showDevSettings() and returns true. That means it can only be wired when a toolbar actually exists, and the optional lookup here must keep returning null rather than throwing. Tests should check that the lookup still finds a Toolbar, or null when the layout has none. They should also check that each state gets its correct logo, and that a long press reaches the navigator.